The track class is hard to follow because its field and parameter names say the wrong thing. The view and focus pairs are named as x and y coordinates, yet each pair holds a left and a right x bound on the track. A public field named as a zoom factor is read from the level data and defaults to 200.0, but it does not scale anything. The shading temporaries in render carry texture-coordinate names while holding red, green and blue. Please rename these to match what they hold, with no change to behaviour.

Right now setView(x, y) stores both arguments as viewX and viewY on the same scale as point x values (shifted left 16 and right 3). Every use of them compares them against points[i][0]. The render loop skips points while points[i][0] <= viewX, and it breaks once pointX > viewY. The comment in setView already admits that they are the left and right edges. focusX and focusY work the same way. drawRange evaluates the line equation at focusX for the left end and at focusY for the right end. Render records the last point before pointX passes each of them. Neither one is ever a y coordinate, and the doc comment on drawRange says "between x = focusX and x = focusY". That phrase shows the naming problem clearly.

The fix is to call them viewLeft/viewRight and focusLeft/focusRight, and to rename the parameters of setView, setFocusHalf and setFocus to match. setFocus also takes a z, and that one stays as it is because it really is a separate value. I'm choosing left/right over something like minX/maxX because the comments already use "left and right edges" and "left edge". Keeping the same words makes the code read the same as its own explanations. The comments in setView, drawRange and the index-search block in render need rewording so they refer to the new names.

The zoom field is public. It is set to 13107200, which the comment describes as 200.0 in 16.16 fixed point, and the load routine then overwrites it with the third int after offsetX and offsetY. Nothing here scales by it. A fixed x value read per track most likely marks where the track ends, so I'll rename it finishX. Because it is public, every reader elsewhere in the project has to be updated too, and I still need to check those readers to confirm they treat it as an x position. The level loader next door is also being cleaned up: pointIndex becomes trackIndex and highY becomes highX. So I should keep the terms consistent with that work.

In render, texInt_z, texInt_x and texInt_y are just colorR, colorG and colorB shifted into fixed point. They get multiplied by the slope cosine and passed to setColor. I'll rename them to redFixed/greenFixed/blueFixed, and rename sx/sy/sz to shadeR/shadeG/shadeB. The old names even mapped z to red, which makes it easy to swap channels by mistake.

This is meant to be a pure rename, so the arithmetic must stay the same character for character. That covers the << 16 >> 3 scaling in setView, the >> 1 in setFocusHalf, the strict > and <= comparisons, and the "0 means not found yet" sentinels for firstVisibleIdx and viewEdge. The field order in the load routine must not move either, because the stream layout depends on it. The private fields have no outside users, but the public rename will break compilation anywhere it is missed, and that is the check I want.

For testing, I'd load a known track and assert that the third int lands in the renamed field and that offsetX and offsetY are unchanged. I'd also render with fixed left/right view and focus bounds through a recording MenuIcons and compare the sequence of drawWorldLine calls and colours with the current output. Any difference means a rename touched the logic.